The lookup for localized UI text in the language manager has an unclear name with a stray "2" suffix. Every screen that sets button labels, titles, hints, toasts or the progress notification calls it. The click listeners on the decompress progress screen are also named in a way that hides which button they serve. Both should read plainly so the UI code is easier to follow, with no change to what users see.

Every screen pulls its text from LanguageManager through getString2. That covers the decompress progress screen, folder creation, password entry, the generic dialog, path selection, and the error and completion messages in DecompressService. I'm giving the lookup its natural name, getString, and updating every caller in one pass, because a leftover getString2 call won't compile. Keeping getString2 as an alias would only preserve the confusing name. The keys passed in stay exactly as they are ("cancel", "ok", "isdecompressing", the extract_failed_* keys and so on), so the displayed text should be unchanged. I still need to check that LanguageManager doesn't already have a getString with a different meaning that this would clash with.

On the decompress screen, the cancel button is wired to DecompressActivityClickListener and the background button to BackgroundRunClickListener. Neither name tells you at a glance which button it handles. I'm giving cancel its own DecompressCancelClickListener and moving the background handler under DecompressActivityClickListener. These are probably just renames of the existing handlers. The risk is that the two behaviours get swapped, so a test should pin it down. Tapping cancel must still abort and finish the task. Tapping run-in-background must still hand off to the service and show the notification. Both buttons and the title must still show the localized text.